The CryptoComply-backed RSA adapter behind the `AsymmetricBlockCipher` interface does its own work today. It drives a JCE `Cipher` directly and works out input and output block sizes from the modulus using its own rule. That means it can disagree with the project's OAEP RSA cipher, which other callers use over the same kind of key pair: block sizes, padding behaviour and failures may not line up. I want this adapter to behave exactly like that OAEP cipher on the same key pair, so both paths produce and accept the same blocks and report bad ciphertext the same way.

Right now `CryptoComplyRsaCipher` keeps a `publicKey`, a `privateKey` and a JCE `cipher`. It also has an `encrypting` flag that `init` sets. `init` puts the cipher into `ENCRYPT_MODE` with the public key or `DECRYPT_MODE` with the private key, and turns `InvalidKeyException` into `IllegalArgumentException`. The block sizes come from the modulus bit length: when encrypting, input is one byte short of the modulus byte length and output is the full length, and the reverse when decrypting. `processBlock` calls `doFinal` and wraps `IllegalBlockSizeException` and `BadPaddingException` in Bouncy Castle's `InvalidCipherTextException`. The sizes come from this local rule, not from the padding in use, and the padding comes from whatever transformation the JCE cipher was built with. So this class can drift from `RsaOaepCipher`.

The simplest fix is to stop reimplementing and delegate. The constructor already builds the key pair, so I'll build an `RsaOaepCipher` over that same key pair and keep it in a final `rsa` field. `getInputBlockSize`, `getOutputBlockSize`, `init` and `processBlock` will all forward to it, and the `encrypting` flag goes away. I considered fixing the size formula in place, but that would still leave two implementations to keep in step. The constructor's second argument, `(byte) 0`, has a meaning that is unclear to me. I need to confirm it picks the variant I expect.

`init` will pass null as the parameters, just as this class ignores `param` today. The OAEP cipher reports failure with its own `InvalidCipherTextException` from the `com.fennevio.ia.activcastle.crypto` package. I'll catch that and rewrap it as the Bouncy Castle type so the interface contract doesn't change. The JCE exception imports are no longer needed. The `cipher` field and the public and private key fields probably become unused, and the constructor code that builds them needs a look. I also need to check whether `rsa.init` can throw anything the old `IllegalArgumentException` path used to cover.

Tests should pin down several things. A block encrypted through this adapter must decrypt through it. Its block sizes must equal the OAEP cipher's in both modes. Corrupted ciphertext must raise Bouncy Castle's `InvalidCipherTextException` with the original exception as its cause.